On the live home screen, the "直播" / "直播回放" tabs can break when the page is set up again, for example after returning to it. Tabs get duplicated, or the pages show wrong or blank content. Each setup should produce exactly two tabs, each showing its own page.

Right now initPages appends "直播" and "直播回放" to titles and a LiveAdvanceFragment and LivePlaybackListFragment to fragments, and nothing ever clears those lists. The comment says as much. If initPages runs more than once on the same fragment instance, for instance when the view is recreated while the fragment object survives, the lists grow to four, six and so on. They stay parallel, but they feed duplicates to mTabStrip.initTabs and the adapter. I fix this by clearing both lists at the top of the method and updating the comment to match.

The second problem is that BaseFragmentPageAdapter is built on getFragmentManager(). These pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise the activity-level manager can hand back stale page fragments by tag, and the pages don't follow this fragment's lifecycle.

The addOnPageChangeListener call probably also stacks up listeners on repeated runs. That needs a look, but I'm not changing it here.

A test should call initPages twice and check that there are still exactly two titles, two fragments and two tabs.